In the splash screen's onCreate, the local variable holding the root container is called bcoordinatorLayout, even though it is a RelativeLayout looked up by R.id.container. The name is misleading to anyone reading or maintaining the code. Please give it a name that matches what it actually holds, with no change in behaviour.

In onCreate, LoadingScreen sets the splashscreen layout and looks up R.id.container, casting it to RelativeLayout. It stores that view in a local called bcoordinatorLayout. The name points to a CoordinatorLayout, which this view is not, and the leading "b" has no clear meaning. The only other use I see in the method is as the anchor view passed to Snackbar.make when there is no internet connection. That Snackbar carries the "Please make sure you are connected to the internet and restart app" message and a 15000 ms duration.

I'm naming it containerLayout to match the resource id and the real type. Changing the layout to a CoordinatorLayout would also remove the mismatch, but that means editing the layout XML and would change how the Snackbar behaves. That is out of scope for a cleanup. The variable is a final local, so renaming it inside this method is enough. Nothing outside needs to change, and no new test is needed because behaviour stays the same.